The component registry does not keep its feature components apart properly. Each getter (auth, background, bible, downloads, dwell, journal, and so on) caches its component under a key that belongs to some other component, and the key treated as "no type" is one that looks like a dwell key. Reference counting, parent stacks and per-type notifications therefore land on the wrong entries. A client that declares the dwell component, such as the app lifecycle observer, cannot be told apart from a client with no type. Every component should be cached, tracked and released under its own key, with a separate real "no component" default.

Today every `getXxxComponent()` in `ComponentRegistry` calls `getOrCreate` with a `ComponentKey` entry that has nothing to do with the component it builds. Auth uses `authInstance`, background uses `authKey`, bible uses `backgroundInstance`, downloads uses `bibleCategoriesInstance`, and the rest continue the same way down to subscription on `nullComponent` and view models on `playerKey`. It looks as though the whole column slid by one or more entries. Each lookup still returns a cached object, so nothing crashes at once. But the bookkeeping around it is wrong. `pushStackItem` and `popStackItem` walk `componentKey.parent`, so a component stored under a foreign key gets the foreign key's ancestor chain. And when a client declares a `type`, the cache entry it holds and releases is not the one its getter reads.

The same kind of confusion affects the sentinel. `dwellInstance` is the default of `ComponentClient.type`, the check in `getComponentKeys`, and the stop condition in the push and pop recursion. A real key is doing the job of "none". So the ancestor walk stops early at that key, and a client that asks for that key is read as having no type and falls through to `types`. The file also uses the component interfaces in its getter signatures, but they probably need to be imported from the `com.jalvetec.app.di.components...` packages and the downloads package to resolve.

The fix is to give each getter the key named after its own component. `ComponentKey` exposes these through `COMPANION` as `authComponent`, `backgroundComponent`, `bibleCategoriesComponent`, `downloadsComponent`, `dwellComponent`, `journalComponent`, `meditationComponent`, `playerComponent`, `profileComponent`, `profileEditorComponent`, `socialComponent`, `soulStateComponent`, `subscriptionComponent`, `userSettingsComponent` and `viewModelsComponent`. The `COMPANION` spelling is unclear, but it is the accessor the key type offers, so I use it as is. For the sentinel I switch every comparison and the `type` default to `ComponentKey.NULL_COMPONENT`. I could instead make `type` nullable and use null as "none". But the recursion already guards against a null parent separately, and `ComponentClient` implementers override a non-null `type`. A dedicated null key keeps that contract and only changes what the sentinel is. The builder calls stay as they are: profile children still come from `getProfileComponent()`, player from `getDownloadsComponent()`, and the app-level ones from `appComponent`.

There are edge cases. The parent recursion must still stop both on a null parent and on `NULL_COMPONENT`, so a top-level key with a `NULL_COMPONENT` parent pushes only itself. The "non-default type wins over `types`" rule in `getComponentKeys` keeps its shape. It only becomes correct now that the dwell key is no longer the default. Any key-to-parent mapping inside `ComponentKey` should be checked against the real builder tree, for example that player's parent is downloads. I have not verified that here.

Callers have to follow. `AppLifecycleObserver` currently declares `key = AppComponent.dwellKey` and compares an `AppComponent` in `onComponentCreated`. It needs to declare `type` as the dwell key, receive a `ComponentKey` in the callback and compare against its own `type`. It also needs to use the client's unsubscribe method rather than `unregisterClient`. Other `ComponentClient` implementations probably need the same review, and `ComponentProvider` and the component implementations must line up with these getters.

A test should check that each getter returns the same instance on repeated calls, and that the instance is registered under its matching key. It should check that a client whose type is the dwell key gets exactly that key from `getComponentKeys`. A default client with an empty `types` should still be rejected. Subscribing a child such as auth should push onto profile's stack as well, and the walk should end at `NULL_COMPONENT`. Unsubscribing should pop the same entries and release the component.